When a Gemini request fails, either with an error response or an exception, the user's prompt still stays in the chat history. The next request then sends a conversation with an unanswered user turn in it. A failed attempt should leave the history as it was before that prompt, so later turns stay coherent and retries don't pile up duplicates.

Right now getAIResponse adds the user's Content to _chatHistory before the call, so the request carries every prior turn plus this one. That ordering is wanted. But nothing undoes the add when the response is unsuccessful or the call throws. Both failure paths only log the error and push the error text into _responseText. The orphaned user turn stays and goes out with every later request.

I'll build the user turn once into a local value before the try. In both the error branch and the catch, I'll remove that exact object by identity with removeAll { it === userTurn }. Removing the last element would be simpler, but another launch might have appended to the list in the meantime. Equality-based remove would be wrong too, because Content is probably a data class, so an identical earlier prompt could be removed instead. Tests should check that the history is unchanged after an error response and after an exception, and that an identical earlier prompt survives.